The Bluetooth key and face-verification bridge never reaches pages opened in the app's own browser screen. When a web page in that screen asks to connect or sign with the UKey, or to run the face-verify flow, nothing answers on the JavaScript side. Activity results and permission prompts from those flows are not passed back. The face-verify page's video capture falls through to the generic file picker. In builds that include the key service, the browser screen should give its page the bridge and feed that flow's results back. Leaving the page should take the bridge down again.

Right now WebViewFragment sets up its CustomWebView by registering its own JS and WebView callbacks, setting up the default top bar and loading the start page. It never looks for the key/face-verify service. So a page in this screen has no "android" bridge object from QysH5Ukey_JSFunction. Pages that depend on it only work where something else registered the bridge by hand, as the existing test does with its pageWithKeyBridge helper on a bare Activity. The service is optional and is found through EmobileServiceLoader, so builds without it must keep working unchanged.

My plan is for the fragment to load IElneVelService once, right after the web view is set up, and to keep the instance in a field. If the service exists, it applies its WebView settings and registers the UKey functions on the web view. The fragment then passes onActivityResult and onRequestPermissionsResult on to the service, because those callbacks land on the fragment and the service needs them to finish its flows. In onDestroyView it unregisters the UKey functions before the web view is detached. Every call is guarded by a null check, so builds without the service behave as they do today. I prefer doing this in the fragment rather than in the activity, because the fragment owns the web view's lifecycle and already tears it down in onDestroyView.

The file chooser is a separate entry point. CustomWebView's onShowFileChooser currently launches the chooser intent through AvoidOnResult whenever it has an activity and chooser params. It should first ask the service through isInterceptFileChooser, and return true when the face-verify page records its own video. Because it loads the service each time, it also works for CustomWebViews hosted outside this fragment.

The test should stop building a bridge on a plain Activity. It should start WebViewActivity with a url extra, find the CustomWebView in the decor view, and check that the "android" interface is the QysH5Ukey_JSFunction instance. After a connect call it should check that the device SN is recorded. Then it should drive the activity through pause, stop and destroy, and check that the connection is cleared. That proves leaving the page unregisters the bridge.